The response mappers, FilterSummaryMapper among them, implement an interface called a1.b.o.f with a method named a and wrap their results with a1.b.i.a. These names say nothing about what they do. Each mapper should use the RxJava types its behaviour already matches, so the streams are easy to read and maintain.

FilterSummaryMapper takes an ApiResult and checks that it is non-null. A received filter summary is saved in the ChequingCreditPresenter's localStore under filterKey, and a missing one becomes an empty summary. An unexpected result type throws NoWhenBranchMatchedException. Whatever the branch, the mapper returns the original result wrapped by a1.b.i.a. The shape, a single-method function whose result gets wrapped in a one-value stream for flatMap, matches RxJava's Function.apply and Single.just. So I implement io.reactivex.functions.Function, rename a to apply, and return Single.just(apiResult). Only the names and types change. The storage and branching logic stay the same.

Renaming just this file would break the callers. The same move is needed in NicknameResponseMapper, ResponseToStatusMapper, the travel notification mappers, ResponseMapper, EntitlementsMapper and the anonymous mapper in LogoutCoordinator, whose logout() now returns a Single. The places that pass FilterSummaryMapper into flatMap probably need a look too. A test should pin down two things. First, apply on a success stores the summary under filterKey and emits the same ApiResult. Second, a Failure leaves the result unchanged.